The factory that builds AccountsViewModel is written against short, unclear names such as qc.j_2, pc.p_2, tg.a_2, rg.a_2, r0.d_2.i and qc.x_2.a, and its entry point is a method called i. Nobody reading it can tell that it is a Koin view-model definition, and its meaning depends on aliases that may not line up with the Kotlin and Koin libraries the app uses. It should be written directly against the standard Kotlin function and lambda types and Koin's scope and parameter types. It must still build the same AccountsViewModel from the application and the resolved AuthenticationProvider and AccountsRepository.

Right now ReportViewModelDefinition extends qc.j_2, implements pc.p_2 and overrides i(receiver, parameters). It casts the receiver to tg.a_2 and the parameters to rg.a_2, null-checks both through r0.d_2.i, and then resolves AuthenticationProvider and AccountsRepository with b(null, qc.x_2.a(X.class), null). From the "$this$viewModel" label and the shape of the call, the receiver is clearly a Koin Scope, the second argument a ParametersHolder, the base class Kotlin's Lambda with Function2, and the check Intrinsics.checkNotNullParameter. I will use those real types and rename the method to invoke so that it actually satisfies Function2.

The lookup needs care because the argument order differs. The existing b call puts the class second, between two nulls. Scope.get takes the class first, followed by the qualifier and the parameters, so the call becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null). I keep the null qualifier and the null parameters, and I pass the application through unchanged. Both collaborators still have to be registered, otherwise creation fails at the first missing one, and that behaviour stays. The parameters holder is checked for null but never read here.

The sibling definitions need the same treatment: ParticipantViewModelDefinition, the account detail, summary and menu definitions, and ContributionAccountViewModelDefinition. In those, positional reads become it.get(0), and the application accessor in AccountViewModelDefinition2 becomes ModuleExtKt.androidApplication. A test should start Koin with both collaborators bound, resolve AccountsViewModel, and check that it gets those instances. It should also check that leaving out either binding makes resolution fail.